The type-constant classes are cluttered with casts that do nothing. Array sizes and indices are written as long literals cast to int, such as a size of 2L cast to int or an index of 1L cast to int. Fields are also cast to the type they probably already have, for example a union constant cast back to BUnionType. This noise makes it hard to follow the populate and createMembers methods and to check member ordering. I want plain int literals and no redundant casts, with the union types built exactly as they are now.

In $_union_type_constants, each $populate$unionTypeN method does the same steps. It takes the union constant, cast to BUnionType, as a local. It allocates a member array and an original-members array, with sizes written as a long literal cast to int. It fills both through the matching createMembers helpers and calls setMemberTypes and setOriginalMemberTypes on the union. A few unions, $unionType5 and $unionType6, also build a two-element intersection with readonly and set it through setImmutableType. Every array slot in these methods is addressed the same way, with forms like index 0L or 1L cast to int.

None of these casts changes anything. Casting 2L or 0L to int gives the same int value as the literal itself, so array lengths and indices stay the same. The BUnionType cast on the local only makes sense if the field is declared more broadly, and I think these fields are already typed as BUnionType. Before I drop that cast I still need to check each $unionTypeN declaration, because if any field is typed as Type, the cast has to stay or the field has to be narrowed. The same pattern shows up elsewhere. $_array_type_constants casts -1 to int and casts $arrayType2 through $arrayType4 to BArrayType. $_typeref_type_constants casts each field to BTypeReferenceType before calling setReferredType. The LdapConnection typedesc also casts a value to its own class. I am cleaning these up together so the classes read the same way.

I am keeping this to a cleanup of literals and casts. I am not folding the repeated createMembers$$... and createMembers$original$... helpers into one, even though each pair fills identical arrays in most unions. $unionType2 is the exception: it expands to three members but keeps two originals, with $unionType3 as the nested one. The comments also describe a deliberate order between unions, where $unionType2 refers to $unionType3 and $unionType5 uses $unionType6 in its intersection. Merging the helpers would risk changing identity or order. The cast in front of $_init.$type$_ballerina$0047crypto$00582$0058TrustStore___readonly_ to IntersectableReferenceType stays. That field's declared type may really need it, and I have not confirmed otherwise.

Some spots need care. The negative size -1 in the array constructors must keep its meaning when the cast goes. Because it is just an int literal, it does. The intersection member arrays still put the union or TrustStore type ref at index 0 and TYPE_READONLY at index 1. The union member arrays must keep every element in the same slot, since member order may affect how the types are printed or checked later. Fully qualified references, such as the crypto module's $typeRefType$TrustStore and the lang.error StackFrame ref, stay exactly as they are.

Other code also has to line up. Every field whose cast I drop must already have the narrow static type, or be narrowed where it is declared. If narrowed, every place that assigns it must assign a matching type. I will check the field declarations for the union, array and typeref constants, and also the $value$LdapConnection local in the typedesc, before I count on this compiling.

For tests, compiling is the first check: it fails if any removed cast was actually needed. After that, I want a test that runs the type-init and populate order and checks that each union has the right number of members and original members in the right order. For $unionType2, that means three members and two originals with $unionType3 second. It should also check that the immutable types of $unionType5 and $unionType6 point at $unionType7, and that the array types keep an unbounded size and the expected element types after they are populated.